Toggling duet permission from the share sheet is broken. The Java callback that starts the duet-status change builds the coroutine with four arguments and hands it to the coroutine launcher. The Kotlin class cannot be used that way today. The share-sheet toggle needs to reach the same duet-status logic again.

Today ChangeDuetStatusCoroutine is an internal class. It takes docId, resultCallback and isAllow, and exposes only a no-argument suspend operator invoke(). On an empty docId it reports false without sending a request. DuetSwitchCallback, a Java class, calls new ChangeDuetStatusCoroutine(str, duetStatusCallback, z, null) and passes the result to CoroutineUtils.launch as the block. That fails on three counts: the imported package, arity and type. I could give Java a small Kotlin launch helper instead. I'd rather adapt the class to the call site that already exists.

So I make the class public and have it implement suspend (CoroutineScope) -> Unit. Its override delegates to the existing invoke(), so the scope is ignored. I also add a secondary constructor that accepts and ignores a nullable Continuation. The body of invoke() stays as it is. The Java import has to point to the class's package. A test should launch the class through the Java path. It should check that the callback fires, and that an empty docId still yields false.